CImage attributes are read and written with bare integers such as 3, 4, 16 and 17 in ViewerCaptureSettings and in many other classes. Nobody can tell which DICOM field an index means without looking it up. A mistyped index fails silently. Callers should name the attribute they touch, and behaviour should stay exactly the same.

When ViewerCaptureSettings loads the capture section, it reads StudyInstanceUID, SeriesInstanceUID and SeriesNumber from the reader, plus the image instance UID. It writes each non-null value into the CImage with replaceAttribute, using raw indices 3, 4, 16 and 17. It then copies the attributes into m_ImageAttribs. The problem is only readability and fragility. Other classes repeat the same numbers: StorageMsgIn, PMEncapsulatedSTLIOD and ReslicerDlg, with 182, 183, 184 and 187 among them. Comments there even say "attribute 4" to explain things.

I'll put named constants on CImage itself, such as AT_IMAGE_INSTANCE_UID, AT_STUDY_INSTANCE_UID, AT_SERIES_INSTANCE_UID and AT_SERIES_NUMBER, and swap them in at every call site. I'm not adding a separate constants class or an enum, because replaceAttribute and getStringAttrib take an int and should keep their signatures. Each constant must equal the old literal exactly. The null checks stay as they are, so empty strings are still stored and only null is skipped. A test should assert each constant's value and that a loaded section still lands in the same attribute slots.